The wallet screen `PayActivity` no longer builds. Several of its imports point at packages with unclear short names that no longer resolve. These cover the user session, the pager tab navigator and its indicator and title types, analytics, and the audio call mode. The gold-agent list's child-click listener uses an interface the adapter library no longer offers in that place.

The coin-pack list also has to sit in the field the shared pay base class works with, so this screen and the coin-only recharge dialog use the same purchase flow. Wanted: the screen compiles and behaves as before: tabs, gold-agent clicks, scrolling.

Right now `PayActivity` imports `UserSession`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `Analytics` and `AudioCallMode` from short packages (`lb`, `lf`, `od`, `sc`) whose meaning is unclear. Other screens are moving to `session.UserSession` and already import `analytics.Analytics` and `call.AudioCallMode`. The navigator abstractions belong in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, next to the indicator and title classes this file already imports from magicindicator. I'll point the imports there and leave the code that uses these types alone.

The first page inflates `pay_layout` and puts its `pay_recyclerview` into a field called `payRecycler`. The coin-only recharge dialog, which extends `RePayBaseActivity`, fills a field named `recyclerView` from the same layout id. So the base class probably owns `recyclerView` and binds the coin-pack adapter through it. `PayActivity` should assign that inherited field rather than keep its own name. If it didn't, the base flow would run against an unset list on this screen. `getCurrentScrollableView` has to return the same field for page 0. Page 1 still returns `giftRecycler`, and every index above 1 falls through to the exchange page. I still need to check that no other use of `payRecycler` remains in this class, and that the base class really declares `recyclerView` with visibility subclasses can reach.

For `goldAgentAdapter`, the nested `BaseQuickAdapter.OnItemChildClickListener` is replaced by `com.chad.library.adapter.base.listener.OnItemChildClickListener`. The detail screen is changing the same way. The body stays the same: it looks up `VipBanearBeanGoldAgentData` by position from `getData()`. I'll write the interface fully qualified instead of importing it, to match the other screens and avoid a clash with any other `OnItemChildClickListener` in scope. The `ya.ViewPagerAdapter` import has the same kind of unclear name. I'm leaving it for now, but it still needs a look to confirm it resolves.

A test should first confirm that the class compiles. It should then pin down three things. `getCurrentScrollableView` returns the coin list on page 0, `giftRecycler` on page 1, and the exchange list beyond that. The coin list uses a two-column `GridLayoutManager`. Tapping a gold-agent item child still reaches the handler with the right data item.